The e-voucher events screen can get stuck with its refresh spinner running, or make an unwanted detail request, when it is opened without an event id. Also, a late "api/menu/detail" reply can clobber search results. The screen should stop refreshing cleanly and keep search results intact in both cases.

Right now the loader branches on search mode. When it isn't searching, the final else probably issues the detail request keyed on the "id" argument, guarded by singleHit. But nothing checks that the arguments exist or contain "id". If the fragment is created without them, that path either fails or never replies, and the swipe refresh spinner keeps going. I'll add a branch before the final else: when getArguments() is null or has no "id", stop mSwipeRefreshLayout (null-checked) and send nothing.

In the response handler, any reply whose url equalsIgnoreCase "api/menu/detail" and whose status is 200 increments page, resets singleHit and then presumably fills the list. If the user has moved into search meanwhile, that stale reply mixes with or replaces search results and moves the page counter. Adding !isSearch to the url match drops it; the spinner is already stopped above. A test should cover a missing id (no request, spinner off) and a detail reply arriving while isSearch is true (list and page left unchanged).